The search-history data access code for the proposal module is hard to read and maintain. It is written against unclear single-letter names instead of the standard Room persistence API, and other parts of the module are moving to readable names. It also mishandles a missing `last_time`: saving a history row with no time can crash, and reading one back gives a 1970 date instead of "no time". The update path never binds its parameters. Saving, updating, listing and clearing search history by type should work against the regular Room API, and a missing timestamp should stay missing both ways.

The DAO extends and calls types with unclear names: `f` for the database, `c` and `b_2` for the insert and update adapters, `j` for the shared delete statement, `i` for the query. Methods are just as opaque: `f()`, `h()` and `g()` open, mark successful and end a transaction, and `statement.a(...)` means bind-null, bind-string, bind-long or execute depending on its arguments. The class comment and the inline comments have to explain this. The database class, the repository and `SearchActivity` are moving to the plain Room, RxJava and ButterKnife names, so this DAO needs to use `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement` as well. Otherwise it will not fit with the rest.

Renaming alone does not fix everything. The schema declares `last_time INTEGER` without NOT NULL, and `TimestampConverter.toTimestamp` returns a boxed `Long` that is null for a null `Date`. The insert adapter passes that result straight into a long-binding call, so a null `lastTime` throws when it is unboxed. On the way back, `queryByType` calls `cursor.getLong` on the column without checking for NULL. A NULL column becomes 0, and the converter turns that into the epoch date. In the insert adapter I will put the converted value in a local, call `bindNull(3)` when it is null and `bindLong(3, _tmp)` otherwise. In the query I will check `cursor.isNull` first and pass null to `fromTimestamp`. Then the rule in the converter's own comment, that null stays null both ways, also holds at the database edge.

The update adapter only overrides the query method. Its SQL has five placeholders: three for SET and two for the `keywork`/`type` WHERE clause. Nothing binds any of them. Under the proper base class I need a `bind` override. It binds keyword, type and the null-checked timestamp for the SET part, then keyword and type again at positions 4 and 5 for the key. Keyword and type each get the same null check as in insert. The columns are NOT NULL, but the fields are plain public Strings, and the existing pattern binds null rather than throwing.

I'll keep the transaction shape exactly as it is. `insert` and `deleteByType` begin a transaction, mark it successful only after the work succeeds, and end it in `finally`. The delete statement is acquired before the transaction and released after it ends. The query cursor is closed before the query object is released. The comments describing these orderings stay, reworded with the new method names. The SQL strings do not change, including the `keywork` column spelling that matches the table. I could have left the update adapter unused and query-only, but an adapter that binds nothing is a latent failure once anyone calls it.

Callers need a look too. The repository now builds the database with `allowMainThreadQueries().build()` and works with `SearchHistory`, whose `keyword`, `type` and `lastTime` fields are what the bind code reads. `saveLocal` always sets `lastTime` before inserting, so the null-timestamp branch probably won't be hit from there. The DAO should still not depend on that. The `SearchHistoryDao` interface and any other user of the old `ProposalDraft` type probably need the same rename, so I'll check them.

A test on an in-memory database should check several things. Inserting a row with a null `lastTime` must not throw, and reading it back must give a null `lastTime`, not a 1970 date. Inserting the same keyword and type twice leaves one row with the newer time. `queryByType` returns only that type, ordered by `last_time` descending. `deleteByType` removes only that type, and a null type removes nothing. If the update adapter is exposed, updating a row must change its time and keep it matched by keyword and type.